When the verification screen starts another activity, its result is never delivered to the verification view. The activity's onActivityResult only calls super, so verification flows that depend on an external result stall. The view needs to receive those results so verification can continue or finish.

Right now UniversalVerifyActivity hosts verifyView. It calls initView in onCreate and release in onDestroy. Its onActivityResult just calls super and throws the result away. Any verify step that launches another screen and waits for an answer therefore never learns the outcome. The contract is also changing: the presenter side drops cancelVerify(requestCode) in favour of queryIdentity(channelId). That suggests the result now drives an identity query on a channel instead of a cancel keyed by request code.

I'll give the view a handleActivityResult(requestCode, resultCode, data) entry point and call it from onActivityResult after super. The lifecycle calls become attach and detach to pair with that. One option is to parse the Intent in the activity. I'd rather keep the activity a thin forwarder, because the view owns the verify state and can tell which request codes are its own.

The view class and the presenter implementation both need matching updates, and every caller of initView, release or cancelVerify needs checking. Edge cases are a null data Intent, a canceled result code, and a result that arrives after detach. A test should check that a forwarded result reaches the view and triggers the query once. It should also check that unrelated request codes are ignored.